The module still uses Java 8 lambda syntax for its callbacks: the SDK login listeners in the login screen, plus click handlers in the dialogs, the invoice adapter and the add-welfare screen. The module needs to compile without lambda support so it can be built and packaged with the project's toolchain. Callback behaviour must not change. Back presses, token results (success and failure), dialog buttons, adapter row clicks and the welfare submit should all act exactly as they do now.

In this activity two callbacks are lambdas. The back-pressed listener passed to the theme builder reports "4"/"用户取消授权" through IphoneLoginModulebackup.returnToken and then finishes. The token callback passed to authnHelper.loginAuth handles the result. If resultCode is "103000" and the JSON has a token, it quits the auth activity and returns "1" with the token. Otherwise it returns "2"/"授权失败". Either way it finishes. Lambdas need Java 8 language support, which the build probably can't assume. The same pattern sits in DialogBuilder, ResultDialog, SuperMarketInvoiceRvAdapter and AddWelfareActivity, so I'm converting all of them together rather than raising the language level for one module.

I'll write each callback as an anonymous class of its real interface. Here that means BackPressedListener with onBackPressed and TokenListener with onGetTokenComplete(int, JSONObject). Both need imports, along with org.json.JSONObject. Inside an anonymous class, finish() still reaches the enclosing Activity, because neither listener interface declares one. Any `this` does change meaning, though. That's why AddWelfareActivity's Toast has to use AddWelfareActivity.this. Files that name View.OnClickListener also need the android.view.View import. A real difference from lambdas is variable capture. Without Java 8, captured locals must be declared final. So I still need to check how authnHelper is declared here, and the same goes for the locals captured in the other files (dialog, at, welfareEt).

The bodies stay the same. Only the wrapping changes, not the request-code argument to loginAuth. The main check is that the module compiles at the lower language level. After that, behaviour tests should confirm three things. Backing out returns "4" and finishes. A "103000" result with a token quits the auth page and returns "1" with that token. A missing token or any other code returns "2". In every case the activity finishes.